Every network call in the app hardcodes the full server address inside its own URL string, spread across service classes, activities and fragments. The copies do not even agree: some screens point at a different host than the rest, so parts of the app talk to the wrong server. Moving to another backend or environment means hunting down and editing dozens of literals, and missing one breaks that feature without warning. All API requests should share one configurable base address, so the server can be changed in one place and every call goes to the same backend.

Right now every method in BBKPropertyService builds its request URL from a literal holding the scheme, host and the zhxq_api/ path, followed by the endpoint: params/findManagerCompanyDepartmentAll.htm, shop/findLifeTypeAll.htm, ad/findAdInfoList.htm, the repair and suit work endpoints, payment lookups, integral/signin.htm and the regUser house and profile calls. BBKLoginService, BBKBorrowService, ClassificationActivity, ClassificationFragment, MyFragment, MyActivity and SelectCateActivity1 do the same. The host is repeated everywhere, and SelectCateActivity1 and MyActivity point at a different host than the others. That is the actual defect: the same endpoints, such as findAdInfoList or findRegUserInfoByUserId, reach different servers depending on which screen calls them.

The cause is simply that nothing owns the base address. So I want one prefix, BLConstant.httpPrefix, holding the scheme, host and the zhxq_api/ segment, with every call site joining that prefix and its endpoint path. Putting the whole shared portion, including zhxq_api/, into the prefix keeps each call site down to the part that really differs, and the literal suffixes read almost the same as before.

I considered handing each service a base URL through its constructor, or reading it from build config. The code does not suggest either: the services are plain classes that build URLs inline, and the activities and fragments pass a URL straight to ZRequestCreator.creatorGet. A static field is the smallest change that fits that pattern and still gives one place to edit. If per-build switching is wanted later, the field's initializer is the only thing that needs to change. BLConstant lives in com.belvirix.bbk.net.service. The activities and fragments sit in other packages and need an explicit import. BBKLoginService and BBKBorrowService take the prefix with no new import, so they are probably in that package already, and the same probably holds for BBKPropertyService. That is worth confirming when I compile.

The join is the main edge case. The prefix must end with a slash, and every suffix must start without one. Otherwise I get either a doubled slash or a host run into the path. I will keep every suffix in the form repair/addRepairWork.htm and make sure the prefix ends in zhxq_api/. Nothing else in these methods should move: the accessId and sign parameters, the ZDevMD5Utils signing and the parsing all stay as they are, and only the address string changes. For the screens that were on the other host, this also moves them to the shared backend. That is the intent, but it is a behaviour change for those screens.

Beyond the files listed, every other service or screen that still embeds the address needs the same treatment. A search of the source for the literal zhxq_api path tells me when I am done. Any upload path, like changeUserPhoto in MyFragment and MyActivity, counts too, even though it goes through a params map and not through creatorGet.

A test should pin down two things. First, for a sample of methods, the URL handed to the HTTP layer equals the prefix plus the expected endpoint, with exactly one slash at the join. Second, no source file outside BLConstant still holds a hardcoded host, so the drift that started this cannot quietly come back.